When a PDF document fails to load, for example because the file is damaged or the password is wrong, the file descriptor opened for it stays open. Repeated failed loads leak descriptors. A failed load should release the descriptor before the error is reported.

Inside the load method of `PDFView`, a `ParcelFileDescriptor` is declared inside the try block and then opened for the document. If anything after that throws, the catch block sets `recycled` to true, clears `pdfFile` and hands the error to `builder.errorListener` when it is non-null. Because the descriptor is scoped to the try block, the catch cannot reach it, so it is never closed on that path. I hoist the declaration above the try, still initialised to null. In the catch, I close the descriptor when it is non-null, and I swallow any `IOException` from close so the original failure still reaches the listener.

I don't use a finally block or try-with-resources, because on success the descriptor probably has to stay open for the rest of the document's life. Closing it there would break rendering. The null check covers failures that happen before the descriptor is opened. A test should force a load failure after the descriptor opens, then assert that the descriptor is closed and that the error listener still receives the original throwable.